The tooltip, name-lookup, scene-shift and flag-combining code in this class still points at the old class and field names. Those were renamed and regrouped elsewhere: the entry type is now ListEntry, the entry text helper is EntryText, the keyboard and list names live on ClientState, and preferences live on ClientContext. As a result the class no longer lines up with the rest of the client. It should use the current names and still behave the same. It also needs to hold three static values that other code now expects here: a camera-angle drift, a yaw offset and a display offset.

This class mixes several unrelated duties. It combines flag checks, finds a name's index in a list, shifts the scene or updates the active plane, and builds and draws the mouse-over tooltip. Its name says little about any of that, and the reason for the name is unclear. Almost everything it does goes through static state on other classes. That is where the problem lies: those classes and fields have been renamed or merged. The same sweep is happening in EntityLabelRenderer and SceneUtil. Both now take a ListEntry with action, target and linkedId, and both use EntryText.getText, PathFinder.isValidType, ParticleEmitter.isValidMode and AppState.objectDefinitions.getDefinition.

For the tooltip path I follow those sibling files exactly. The top entry becomes a ListEntry and its text comes from EntryText.getText. The action checks move to PathFinder and ParticleEmitter. Object definitions come from AppState.objectDefinitions.getDefinition. Child resolution uses DefinitionCache2.varBitManager, and the entity lookup goes through EntityRegistry.entityTable.get. I keep the control flow as it is. Action 1002 still takes the id straight from target, and other actions still take the high bits masked to 31 bits. The null check after getChild stays. The mode XOR keys stay too, since with mode -72 they still give 256, 111 and 0. Icon tags are still appended only when colours ends up non-null.

The drawing calls also need care. The fallback renderer is now ErrorReporter.textRenderer and the painter array is WidgetRenderer.painters. On the component, colour becomes color. The component no longer has a shadow colour field, so I pass 0 when typeFourFlag is set and -1 otherwise. That is the one spot where the meaning could drift. I should check that drawInBox still reads that argument as a shadow colour with -1 meaning no shadow. I should also check that the flag really matches the old shadow setting on existing components.

The other methods are plain reference swaps. The name lookup now loops to NameList.size and compares case-insensitively against ClientState.listNames. It still returns -1 for a null name and, as before, when nothing matches. The scene check reads ClientContext.preferences.slot11Setting and compares ClientState.baseZOffset with OffsetState.offsetCounter. It still calls the shift, now on DualByteNoiseGenerator, or for action 4 and up it updates the plane. The flag combiner only changes which classes it calls, SkeletonSet and ParamTable. I could have added forwarding aliases on the old classes instead. That would leave two names for the same state, though, and the sweep elsewhere is clearly retiring the old ones.

Other code now expects this class to hold three statics. The first is the camera-angle drift the game tick adds to map rotation. The second is the offset added to the camera yaw when the view turns toward its target. The third is the offset QuadFace.setDisplayOffset sets directly in display mode 2. I put them here with short comments giving their ranges where known. The readers and writers of these fields in other files have to point at this class, and I still need to check each one.

A test should check a few things. A case-insensitive name match returns the right index, and a miss or a null name returns -1. The tooltip for an object entry with action 1002, and for one keyed by the high bits, resolves the same icon tags as before. A component with typeFourFlag set draws with shadow 0, and one without it draws with -1. Most of all, the whole client has to build with no leftover references to the old names.